The photo and video pickers on the report screen configure the Matisse picker through calls named a, f, d and g. Nobody can tell which option each call sets, and they probably don't match the library's public builder API. The pickers should use the library's readable configuration methods, with the same filter, grid size, orientation, thumbnail scale, image engine and request codes as today.

Both picker methods in IWantToReportActivity build a Matisse selection chain. The chain starts with readable calls (showSingleMediaType, countable, maxSelectable). It then switches to single-letter calls. One a takes the ImageSizeFilter (320, 320, 5242880), f takes the grid_expected_size dimension, d takes -1, another a takes 0.85f, a third a takes a new ImageLoadEngine, and g takes REQUEST_PICK_IMAGE or REQUEST_PICK_VIDEO. Because a is overloaded three ways, a reader has to go by argument type to guess what each call does. The names probably don't resolve against the library as the project uses it. I will map each call to its documented builder method: addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult.

I keep every argument, the call order and the maxSelectable expressions exactly as they are, so nothing changes at runtime. That means MAX_PICTURE_COUNT minus the image count, and 1 minus the video count. One other screen passes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. Here I leave the literal -1 so the change stays a pure rename. Many other activities use the same chain, some already partly with addFilter, so they all need the same treatment together. A check should confirm that both pickers still open with the size filter, grid size and 0.85 scale, and that results come back to onActivityResult under the correct request code.